TopicTest and ExpertTest each carry their own private copy of the same pull-up-to-load-more gesture helper. The duplication means that any change to how the gesture is simulated has to be made twice, and the copies can drift apart. The gesture should live in one place that both tests share, and their behaviour should stay the same.

Both TopicTest and ExpertTest define an identical private static pullUp(RecyclerView). It touches the first row through row(list, 0) and takes the list's parent as the swipe view. It then dispatches an ACTION_DOWN at (500, 900) and an ACTION_UP at (500, 100), and settles with AppRunner.settle(1500). The two tests already pull helpers such as row, list, open and started from the package-private Social class through static imports, so Social is the natural home for the gesture. I considered a common base class for the tests, but that would break the existing static-import pattern for no gain.

I am moving the method into Social as a package-private static, with the body unchanged and the doc comment kept. I am adding the MotionEvent import there; Social already imports View and RecyclerView. Both tests gain a static import of Social.pullUp and lose imports that are no longer used. That means MotionEvent in TopicTest, which still uses View, and both MotionEvent and View in ExpertTest. No new test is needed. The existing pagination tests in both classes should pass unchanged, which confirms the gesture still triggers the next page.